The payment callback bridges, including the one that adapts PaymentAuthorisationView's list callback to a continuation, guard their arguments with `p.r.c.h.e`. It is unclear what that helper is, and it is not a recognisable dependency. These null checks should instead rely on the standard Kotlin runtime's parameter null check. That way the guards are readable and the code does not depend on an opaque package.

Today each of onError, onFailure and onSuccess in this callback first passes its argument and the argument's name to `h.e` from `p.r.c`. Only then does it resume the continuation with a PaymentResponseData. Errors resume with an ErrorData, marked true for onError and false for onFailure and passed with 1. Success resumes with the payment list and 2. The call pattern, a value plus its parameter name, matches a not-null parameter guard, but the name `h.e` says nothing and ties the code to an obscure package. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime guard for that purpose, and swapping the import. I'm not dropping the checks or hand-writing null tests, because the other callbacks, presenters and fetchers use the same guard and should stay uniform. I'm changing them the same way, including the FxRatesPresenter constructor, which assigns the field inside the guard's argument.

The resume payloads stay exactly as they are. Only the guard changes. Whether `h.e` behaved identically on null still needs a look, so tests should pin the new behaviour. A null errorMessage or payments should throw before the continuation is resumed. Non-null inputs should resume with the same ErrorData flag and integer as now. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.